The MMSessionFilesFragmentTest suite has a separate test for the image filter showing a grid of images. That test calls onActivityResult directly with a hand-built Intent, so it skips the real filters screen. Cover the same outcomes inside the existing flow that picks a type in the filters UI and taps OK. Those outcomes are the grid layout, one item, and the "Filters (1)" button label.

Right now imageFilterShowsAGridOfImages builds an MMSearchFilterParams with setFileType(2) and puts it in an Intent under "filters_serializable". It then calls files().onActivityResult with REQUEST_FILTERS and RESULT_OK. That ties the test to the extra key and the type code, and the fragment's real filters screen is never used. The longer test already does it properly: it clicks item 1 in the types list, taps btnOK, and calls handBack(filters, REQUEST_FILTERS), then checks that the adapter has one item. That selection probably produces the same image filter, so I will move the grid and label checks into that test, around the item-count assertion.

Once the test is gone, nothing else in the file uses android.app.Activity or android.content.Intent, so both imports go. GridLayoutManager and TextView are still used by the moved assertions. Those assertions run before the test sets ownerJid on "w1" and clicks the row, so they see the state straight after the filter is applied. The test should pin down three things after a real filter round trip: the RecyclerView uses a GridLayoutManager, it shows exactly one file, and the filters_btn text reads "Filters (1)". I should check that index 1 in the types list is really the image type, or the grid assertion will fail for the wrong reason.